When an existing user verifies again, their saved profile row is not refreshed with the new details. The local profile should be overwritten with the latest name, email, city, device token and other fields for that mobile number, so screens stop showing stale data.

Right now the update branch calls `m_dbManager.updateValues("profile", …)` with the value array `m_strarrUser` second and the column names third. The helper probably expects column names before values, so it pairs them the wrong way round. The column list also begins with "_id", which gives thirteen names for values that start at name. The where clause is "mobile =? " followed by the quoted mobile. That leaves a stray placeholder with nothing bound to it, so the row match likely fails or errors. The same swapped arguments and leading "_id" appear in the other async tasks that update the profile, so I'm fixing all of them together.

The fix passes the columns first, drops "_id" so the primary key is never rewritten, and uses a plain "mobile = " plus the quoted value. I'm keeping the existing quoting helper rather than adding bound arguments. That keeps each call matching its neighbours and the helper's current signature. I still need to confirm that `m_strarrUser` here holds exactly those twelve fields in that order. A test should update a stored profile by mobile and check that every column holds the new value, that `_id` is unchanged, and that no extra row appears.